Navigation links to the third-party map apps break on some destinations and devices. When a place name contains characters such as &, #, |, + or %, the name cuts off or splits the link, so the map app loses the coordinates or other parameters that follow it. On devices whose default locale writes decimals with a comma, the coordinates themselves come out malformed. Names like "A&B #1" should reach Baidu, Tencent, Amap and the geo handler intact with their coordinates. Coordinates should always use a dot decimal, whatever the phone's language.

Every launcher here except launchGeo builds its link by pasting values into a template with String.format. The Baidu, Tencent and Amap functions, and the route-plan and geo launchers in MapNavigator, all insert the place name raw. Each String.format call also formats coordinates with %f under the default locale. The existing comment says a latitude of 39.9 becomes "39.900000", but that holds only in a locale that uses a dot. Where the decimal separator is a comma, "%f,%f" produces four comma-separated pieces instead of a lat,lng pair. Such locales might also use different digits. So the first fix is to pass Locale.US to every one of these String.format calls, including Google's, even though Google takes no name.

The name problem is structural. A name is dropped into the query without escaping. An & starts a new parameter, so in "to=A&B #1&tocoord=..." Tencent sees to="A" and a stray parameter. A # ends the query and begins a fragment, so tocoord, referer and everything after it are lost. A + is probably read as a space by some parsers. A stray % can look like the start of an escape sequence. Baidu adds one more hazard: its values are themselves pipe-delimited, as in "name:%s|latlng:%f,%f", so a | inside a name would be mistaken for the boundary before latlng.

The obvious alternative is Uri.encode on the whole name, or building the link with Uri.Builder. I'd rather not. Full encoding would percent-encode the Chinese text and spaces that these apps currently receive as written. I'm not confident each app decodes that the same way. Baidu's compound values also need their own : and | left alone, so a builder would have to be bypassed for them anyway. The narrower choice is a small helper that runs a regex over exactly %, &, #, | and + and replaces only those characters with their encoded form. Everything else stays byte-for-byte as before, so the only behaviour change is for names that were already broken.

The helper has to be applied everywhere a free-text name enters a link. That covers centerName and toName for Baidu and Tencent, and the sname and dname values for Amap. Amap's sname is still sent only when both start coordinates exist, so the escaping goes inside that conditional. In MapNavigator the helper applies to the Tencent, Baidu and Amap templates and to the pin label in launchGeo. coordType, the fixed "我的位置" origin and the Tencent "CurrentLocation" fallback are code-supplied values, so they stay untouched. The helper is private in both places, so it ends up duplicated. That is tolerable for one line, but worth keeping identical, and the doc comment should say plainly which characters it touches.

On edge cases, % must be in the set. Otherwise a name containing "%26" would decode to an & on the other side. Escaping % and the delimiters in a single regex pass avoids double-encoding the % signs the replacement itself introduces. An empty center name is still fine, since the helper returns it unchanged. Parentheses in the geo label are outside this set, so the fix makes no claim about them.

The test should launch a Tencent route plan through MapNavigator.launchRoutePlan with a name like "A&B #1". It should read the started intent's data and assert two things: the "to" query parameter decodes back to exactly "A&B #1", and "tocoord" is still present as "31.239499,121.490770". The second assertion pins both that the name no longer swallows later parameters and that the coordinates keep a dot decimal with six places. Running the same check under a comma-decimal default locale would probably be worth adding too.